The weather screen keeps showing the forecast for the city that was found first, even after the rider has moved and a new location fix arrives. The forecast should follow the rider's current position so that a rider in another city sees that city's weather.

Right now WeatherLoader.load checks LocationProvider.lastCityCode first. If it is set, the loader searches by that code and returns early, so the corrected coordinates from a newer fix are never used. Once one city has been resolved it sticks for the rest of the process. I'll drop that shortcut so load always starts from lastCorrectedCoords, falling back to DataCache.getCurrentLocation when that is null. That way the city code is worked out again from wherever the rider is now. The loaded weathers also need clearing when setLastLocation gets a new fix, because the cached list belongs to the previous position. I'll set WeatherLoader.instance.weathers to null there. That means LocationProvider now imports WeatherLoader.

An alternative is to clear lastCityCode in setLastLocation and keep the shortcut. But the code is cheap to re-derive, and without the shortcut load cannot go stale. The test should open the activity once, then set a fix near Xi'an (34.26, 108.947) and open a second instance. After the list is visible it should assert that lastCityCode resolved to 西安市.